In the weekly todo list's "move to another date" flow, the date-picker callback names its picked date `cal2`. That reads badly next to the viewed day `cal`, and the two are easy to mix up. The name should say plainly that it is the date the user chose, with no change in behavior.

Inside the `onSelected` override of the `DateSelectListener` in `WeeklyTodoAdapter`, the parameter `cal2` holds the date picked in the dialog. It is compared with `cal`, the viewed day, through `TodoHelper.isSameDay`, and later passed to `TodoHelper.convertDateToStoreData` as the last argument of the `CompleteData` for `CompleteType.ANOTHER`. Because `cal` and `cal2` differ by one character, swapping them in the same-day check or the stored date would be easy to miss in review. Renaming the parameter to `selectedCalendar` states its role. Kotlin override parameter names do not have to match the interface, so the rename stays inside this anonymous object.

I rename the parameter and both of its uses and leave `cal` and the rest of the logic untouched. Behavior does not change. The rename is worth a quick check that no other `cal2` reference sits in the unseen middle of this block. Existing tests of the postpone flow should still pass as they are.